In the profile screen's tag-editing dialog, the tag container view is held in a variable named `wwv`. That name says nothing about what the variable is. The same cryptic name appears in several other activities. The code reads checked boxes back by child index, so whoever maintains it needs to see at a glance what the container is. The variable should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

In ProfileActivity's tag-edit click handler, I inflate `dialog_select_tag` and look up `R.id.view_wordwrap` into a final ViewGroup called `wwv`. I add one CheckBox per tag to it, pre-checked when the user's label list contains that tag's value. The confirm listener then loops over `wwv.getChildCount()` and casts each child to CheckBox. It pairs child i with tagList.get(i), as the existing comment explains. The name `wwv` is unclear and only hints at the layout id, so anyone reading that index-based mapping has to decode it first. I'm renaming it to `tagContainer`, which says what it holds and not which widget lays it out. I'm keeping it as a plain local rename and not adding a field or helper. That way it stays `final` for the anonymous listener and nothing else moves.

Each use of the variable in this handler has to change: the declaration, the `addView` call, and the two uses in the confirm loop. The other activities that use the same `R.id.view_wordwrap` container (VactorProfileActivity, VactorDetailActivity) get the same rename, and so does any comment that mentions `wwv`. A few other short names, like `i` for sex and `gd` for gender code, get the same treatment. Behaviour is unchanged, so a test only needs to confirm that the dialog still returns the same comma-joined values for a given set of checked boxes.